When table cell styles are read, the per-cell content-override flags end up in a setter called setAlignment, stored in a field named alignment2. A helper is named readTableCell2. The names hide what the data is, so this reader is easy to misread. Give them names that match their content, with no change in behaviour.

Right now the reader reads an int for the cell overrides and passes it to setOverrides. It then reads a second int, contentOverride, converts it with CellOverride.fromInt and hands it to setAlignment. On TableFormat that setter writes a field called alignment2. The value is a set of CellOverride flags, not an alignment, so the setter and field names mislead. The helper that fills TableCellData is called readTableCell2, and the "2" tells a reader nothing. I'm renaming the setter and field to setContentOverrides and contentOverrides, and the helper to readTableCellData. That way each name says what it holds.

Both TableFormat copy constructors still share the value by reference, and the Javadoc that mentions the field needs the new name too. Every other caller of setAlignment on TableFormat needs a look, in case one relies on the old name. A test should check that the second override int read for a cell style comes back intact as the content overrides, separate from the plain overrides.